The device compliance loop resets and overrides its compliance flag with bare 1 and 0. A reader has to guess what those numbers mean. The values should be written by their meaning, compliant or not compliant, so the logic reads clearly. Behaviour must stay exactly the same.

For each device in deviceSet, the loop resets compliance[0] to 1, with a comment saying every device starts as compliant and the checks can only lower the value. When the "devCencryption" item is missing, it writes 0 straight into compliance[0] instead of going through compliantStatus. Those literals and the comments beside them are the only clues to what the scale means. I want to replace them with named constants for compliant and not compliant. I am keeping the int array rather than switching to a boolean, because "can only lower" suggests compliantStatus may work on a graded scale with levels in between. That needs a look before I narrow anything.

The constants must resolve inside this class to exactly 1 and 0. Whether they are already declared here or still need declaring is something I have to check. compliantStatus and the code that later reads compliance[0] probably compare against the same literals. They should use the same names, or at least be checked for consistency. A test should pin down that a fully passing device still ends at the value 1. It should also pin down that a device missing devCencryption ends at 0, unchanged from today.